The composable lambdas in the app read their Compose change flags into locals with meaningless names like intValue or iIntValue. This makes the skip checks hard to read and review. Give these locals descriptive names so the recomposition logic is easy to follow, without changing behavior.

In NextButton.invoke, the third argument is unboxed into a local called intValue. That value is the Compose changed bitmask, and it only feeds the check that skips the body when the flags masked by 81 equal 16 and the composer reports getSkipping. The name hides what the value is. Renaming it to changed matches the parameter name changedArg and the Compose convention. I am only renaming, not restructuring, because the condition itself works and has comments explaining it. The same vague naming shows up in sibling lambdas: BottomSheetContent, QuizScreenContent, the items lambda (where the row index and changed flags need distinct names), StateValueLambda, and SetTtsLanguage. I am renaming those consistently too.

The behavior must stay identical. The mask of 81, the comparison with 16, and the getSkipping call are untouched. A test does not need new assertions. The existing UI behavior should pass unchanged, and a compile check confirms that no reference was missed.